The removal timer that `scheduleRemoval` in `RadioStateReducer` sets up is keyed by the same type that is now meant for crash-report custom keys. Removal timers need a key type of their own, still keyed by revision and item, so the two concepts stay separate.

Right now `scheduleRemoval` builds a `TimerNode` whose key is a `KeyMarker` made from the pre-increment state revision and the `itemId`. The returned state carries revision + 1, so every scheduled removal gets a distinct key. `KeyMarker` is becoming an interface for values that go into crash reports, with `KeyMarkers` mapping each kind to a key and text. A revision/item pair cannot be built from an interface, and it has no place among crash-report keys. Making the timer key implement `KeyMarker` would be the wrong fit: it has no crash-report key, so `KeyMarkers.key` would fall back to its class name. I'd rather give it a dedicated value class with equality on revision and item. I'll update the doc comment's example to match.

Whatever code matches or cancels removal timers by key probably expects the old type too, and that still needs a look. A test should pin down three things. Revision 7 yields a key holding 7 and a state at revision 8. Two removals scheduled for the same item produce unequal keys. Keys with equal revision and item compare equal and hash alike.